Two goods-promotion cases price orders wrongly. When a times card has already paid for some units of a line and a goods promotion (for example an 80 % rate) is applied afterwards, the card's units are billed again. A cross-goods promotion of type "19" or "20" with a start number never triggers when no single line reaches that count on its own, even if its goods together do. Both should price correctly.

Today GoodsDisCalculator picks the best promotion per line and then overwrites the line's current pay amount with the line's new discounted total. That discards whatever the times card already took off, so units the card paid for become payable again. My fix records the old pay amount and the old goods total before repricing. The line then keeps its share: the new total scaled by before divided by the old total, rounded. When the old total is zero, it falls back to the plain new total to avoid dividing by zero. This is better than recomputing card units here, because the calculator has no knowledge of the card's rules. The second bug is in covers, which compares disStartNumber against the single line's goodsNumber. That fits most types, but "19" and "20" span a goods list. For those, when goodsIdList is set, I delegate to filterService.canJoinDis with the order's detail list. So covers stops being static and takes the details as an argument.

The tests should pin down both cases. A card with two usable times followed by an 80 % rate promotion on goods 1 should pay 800 + 500. A "19" promotion on goods 1 and 2 with a start of 2 and 100 off, over one unit of each (1000 and 800), should pay 1600.